The play error layer no longer fits the project's updated accessor style: it reaches the license manager through a getter-style call and tidies the error message with an unclear helper, `OOoO()`. It should use the current `LicenseManager.instance` access and plain whitespace trimming, without changing when errors appear.

Today, an error code of -30001 makes `PlayErrorLayer` call `refreshLicenseAndReinitVodPlayer()` through `LicenseManager.getInstance()` and then `show()`. Any other code only calls `show()`. When the text is updated, it is set only if `playerError` is non-null and the view exists. The string from `R.string.shorts_play_error` then goes through `OOoO()`, whose name says nothing. Related code is moving to property-style access, such as `BaseApplication.instance` and `ApplicationContextHolder.applicationContext`. So I switch this layer to `LicenseManager.instance` and keep the call order: refresh first, then show.

For the text I use the standard `trim()`, which states the intent plainly. I still need to check what `OOoO()` actually does. If it did more than trim leading and trailing whitespace, the displayed text would change. I also need to check that no other callers still depend on the old accessor. Tests should pin down four things. Code -30001 triggers the refresh before `show()`. Other codes only show the layer. The formatted message is stored trimmed. A null error leaves the existing text untouched.